The preference screen class has public builder methods whose parameter names do not match what the values are used for, and that makes it easy to call them wrongly. Several methods take a trailing boolean named `enabled`, but it is really the expected dependency state. Other parameters are called `hint`, `valueSuffix` or `singleLine` but carry the value, the dependency key or the password-mode flag. The shared colour and size settings also have meaningless "reserved" names. Every name should say what the value does, and the current argument order and runtime behaviour must stay exactly as they are.

Each `add…` method in `clspreferencescreen` other than `addView` and the three edit text wrappers builds an item object, hands its arguments straight to that item's `_initialize` in the same order, and then calls `addView`. Whatever the names are, the values reach the item positionally. The names on the screen side have drifted away from the item side. Take `clscheckbox._initialize`: it calls its last three parameters the dependency key, the dependency value and a dependency flag, but `addCheckBox` calls the same slots `onText`, `offText` and `enabled`. The radio button classes call their flag `_depinverted`, the screen calls it `enabled`, and in the constructor comments it reads as an expected state. A caller reading the screen's signatures would pass the wrong things.

The fix is to rename, not to reorder. Positions stay exactly as they are, so existing callers keep compiling and behaving the same. For the dependency triple I'll use one consistent set of names everywhere: `dependencyKey`, `dependencyValue` and `dependencyExpected`. That applies to the screen methods and to the item classes' stored fields (`dependencyInverted` and `_invertdependency` both become "expected"). Reconciling "inverted" with "expected" can't be done by name alone. Before I settle on "expected" I need to read how each item actually evaluates the flag, because a name with the wrong polarity would be worse than the current mess. I also need to read, for each wrapper, what the item does with each slot. Examples are `desc` and `launchOnEnabled` for the activity item, `subtitle` for the label, `defaultSelection` and `description` for the radio buttons, and `value` for the seek bar and scroll view.

The edit text family needs extra care because the wrappers delegate to each other. In `addEditTextWithOptions`, the slot now named `singleLine` is really password mode. The comment on `addPasswordEditText` says the input is "forced to a single line", and that comment needs correcting along with the name. The 524288 input type and the `true` flag stay as they are. The `hint`/`value`/`valueSuffix`/`enabled` names shift to value plus the dependency triple, keeping the same count and order. Even the `defaultValue` slot in `addEditTextOfType` is really the dependency key.

The two fields are misnamed as well. `pageTitle` is set from the third `_initialize` argument, though the class comment calls it the settings page name; it becomes `eventName`. The initialize parameter is then spelled the same way, which means I need `this.eventName` to avoid shadowing. `contentPanel` is described everywhere, in its own comment and in `addView` and the clear routine, as the filler under the last item, so `fillerPanel` fits. Its arithmetic stays as it is: subtract its height before adding, then resize it to the remaining space or to zero.

The bigger risk is the shared statics in `mallgemein`. `_reservedcolor5` holds the ItemColor property, and `_reservedint5` and `_reservedint6` hold the base panel's width and height. These become `_itemcolor`, `_screenwidth` and `_screenheight`. That means renaming the declarations in `mallgemein` and every reader. The radio button classes use them for panel colour and label widths, and the other item classes probably do too, so I need to search the whole project rather than trust memory. Any reflective or string-based lookup of these names would also need checking.

Since behaviour must not change, testing should pin that down. A screen built with one of each item type should produce the same layout as before: the same heights, the filler sized to the leftover space, and the content height growing correctly. A checkbox or list that depends on another key should show and hide under the same conditions as before. The password edit text should still mask its input. Compiling the whole project is itself the first check that every renamed static and field was caught.